Several activities import AndroidX classes under aliases that hide what they are. ViewBindings arrives as ViewLookup in one place and as ListUtils in another, and AppCompatResources arrives as DrawableResolver. Anyone reading the view-binding code or the error-background toggle has to scroll up to the imports to learn that these are ordinary AndroidX helpers. The ListUtils alias is actively misleading, since nothing about lists is involved. I want these activities to use the real AndroidX class names so the code reads plainly and searches for the library names find every use. Behavior must not change.

In the email access activity, `androidx.viewbinding.ViewBindings` is imported as `ViewLookup` and `androidx.appcompat.content.res.AppCompatResources` is imported as `DrawableResolver`. The manual binding code is a deep nest of null checks. It calls `ViewLookup.findChildViewById` for each view, from `btnBack` through `tvMailConsent`, and advances `missingId` before each lookup so that the thrown error names the first view that is missing. The method that shows or hides the email error swaps the input background with `DrawableResolver.getDrawable`, choosing either `signup_input_error_background` or `signup_input_background`.

The aliases add nothing. Nothing in the lines I'm touching hints at a name clash that would force an alias. They only make readers look up what `ViewLookup` or `DrawableResolver` really are. The voucher detail activity is worse: it imports `ViewBindings` as `ListUtils`, which suggests a collection helper. The login activity uses the same `ViewLookup` alias. Because the aliases are spread across files, a grep for `ViewBindings.findChildViewById` misses these call sites, and that is a real cost when auditing manual bindings.

I could keep the aliases and just rename them to something clearer. That would still leave each file with its own local vocabulary for a well-known library class. I could also replace the whole manual lookup chain with the generated binding's `inflate`. That is a larger behavioral change, because the binding constructor here takes a specific argument list and the nesting carries the `missingId` bookkeeping. That deserves its own change. The smallest honest fix is to drop the `as` clauses and call the classes by their real names. This is purely a name change at compile time: the same static methods run with the same arguments, in the same order.

Edge cases are few. I need to make sure nothing else in each file is already called `ViewBindings` or `AppCompatResources`, such as a local or another import that the alias was quietly avoiding. Any such collision would show up as a compile error or, worse, resolve to the wrong symbol. It still needs a look at the full import lists. The `missingId` sequence, the null-check nesting and the order of constructor arguments to `EmailAccessViewBinding` all stay exactly as they are.

Beyond the email access activity, the same cleanup applies to the voucher detail activity, which has `ListUtils` calls for required views and presence-only checks. It also applies to the login activity, whose `ViewLookup` calls cover `btnEmail`, `btnFacebook`, `btnGoogle`, `ivFruitBackground` and `tvTitle`. I'll replace every call site in each file so that no stale alias reference remains. Otherwise the build fails on an unresolved name. It's probably worth searching the project for any remaining `as ViewLookup`, `as ListUtils` or `as DrawableResolver` imports in other files as well.

For tests, the behavior to pin down is unchanged binding. Inflating each of these screens should produce a binding with every required view populated, and removing a required id from the email or voucher detail layout should still throw the "Missing required view with ID" error naming that id. For the email screen, toggling the error state should still show `emailError` and apply the error background, and clearing it should hide `emailError` and restore the normal background. A successful compile plus these instrumentation checks is enough to confirm the renaming is behavior-neutral.